The day-picker test in the player controls tests is flaky. It checks the third entry of the day list against a time taken from the host clock. The app's clock runs ahead of the host's while the test waits for the app, so the check can fail. The test should pass reliably while still checking that the third entry is two days back.

The test computes `day` from `System.currentTimeMillis()` minus two days. It then gives the camera a plan of 7 and adds a recording section of ten minutes on each side of that moment. It opens the player and the day picker, reads `days.getItemAtPosition(2)`, and asserts it equals `day` within 10000 ms. The app computes its day list from its own clock, which is Robolectric's shadowed clock. That clock probably advances while the runner idles waiting for the app. So the picked value drifts past `day` by more than the 10 s tolerance. Widening the tolerance would hide the drift instead of measuring against the right clock. I'd rather compare against `ShadowSystem.currentTimeMillis()` minus two days, since that is the same clock the app uses.

Once the app's clock is ahead, the picked day two days back can fall outside a twenty-minute recording window. Later steps then may find no recording there after the click. I'll widen the section to an hour on each side of `day` so it still covers the picked time. The test should still pin that the picker closes on click and that the timeline follows after the idle.